On the edge screen, the people badges and the quick settings grid can overlap once all eight badge slots hold a person. The lower badges then sit under the grid, and a tap on them does not open that person's contact actions. Every badge, the eighth included, should lie fully above the quick settings and respond to a real tap. Separately, the quick settings record toggle should carry a screen capture through to a saved file and the preview, even in a fresh process where no capture has run from the menu yet.

The badge problem only shows up with a full row. I want a test that proves the eighth badge both clears the quick settings and takes a touch. The test saves people into slots 3 to 7 with a new `RecordProvider`, each with a name like "P7" and a number built from "555010" plus the slot. The fixture probably fills the lower slots already. The test then rebuilds `EdgeActivity` so it reads all eight, idles, and takes child 7 of `flagRow()`.

For the geometry I use `getLocationInWindow` on both the badge and `R.id.settingsLayout`, because their parents differ and parent-relative coordinates would not compare. The check is that the badge's top plus its height is at most the grid's top. The comparison is inclusive, so a badge that just touches the grid's edge passes. I also save a screenshot through `Screens.save` under "EdgeActivityEightBadges" so the layout can be looked at.

The tap has to be real. `performClick` would call the badge's listener directly and skip any view lying on top of it, which is exactly the failure I care about. So I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the badge's centre through the window's decor view, and let hit-testing decide who gets them. If the badge owns the touch, the contact actions dialog opens. Its title must then be "P7", read from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. The layout fix itself still needs a look in the edge screen's layout and code. Whatever moves the badges or the grid, this test pins the outcome rather than the mechanism.

The second need is the record toggle. Today `screenCaptureSavesAFileAndShowsThePreview` does the whole capture grant inline. It builds a `Binder` whose proxy implements `IMediaProjection`, delivers it as the result of the capture request, draws a magenta frame onto the surface, idles, and then lists the files starting with "Screenshot_" in the "3D_Launcher_wallpaper" folder. The settings panel test wants the same grant after tapping the toggle. It first sets `EdgeActivity.projectionManager` to null, as in a new process. Copying the proxy setup there would duplicate fragile reflection.

So I lift that setup into a static `grantCapture(EdgeActivity, Intent)` in this test class. It grants the capture, posts the frame, idles and returns the saved screenshot files. The existing menu-capture test then opens the menu, clicks item 2, and passes the started-for-result intent to the helper. Its assertions on preview visibility, a single file, the width matching `widthPixels`, and the status text naming the file stay as they are. The settings panel test can then assert one file and a visible `previewLayout`. Because the helper must be reachable from another test class, it is static and package-visible, and the toggle test runs under the native graphics mode so the frame can be drawn.